When a patient pays a prescription with decoction, the decoction class and item codes sent to the server are always the defaults "9" and "556". They should be the clinic's own codes, looked up together with its decoction fee. Without that, the decoction request is recorded against the wrong item.

UserUtils.getTisaneFee walks MainActivity.tisaneinfolist and finds the entry whose strcommcode matches the clinic. From that entry it returns the fee. It also assigns the entry's stritemcls and stritemcode to its strClassCode and strItemCode parameters. Java passes references by value, and String is immutable, so those assignments only touch local variables. OrderPayActivity keeps "9" and "556", and sendTisaneInfo sends those defaults to the server.

I could make getTisaneFee return a small object holding all three values. That would change every caller's return handling. A lighter way is to keep the signature shape and pass mutable holders: the activity keeps StringBuilder fields seeded with "9" and "556", and the helper overwrites their contents with replace(0, length, value). The activity then calls toString() when it hands the codes to sendTisaneInfo. If no clinic matches, the defaults stay in place. Any other callers of getTisaneFee must be updated to pass StringBuilders; I still need to check for them. A test should pay with decoction at a clinic whose codes differ from the defaults and check that the server receives that clinic's codes.